Restoring saved UI state from a parcel breaks because the creator still refers to names that no longer match the rest of the app. The auth result type it reads back now lives under app.auth.result.RenriDexUseCase2, and the initialized, prepare-change and validation-in-progress states are reached through named constants rather than INSTANCE. The creator should rebuild these states exactly as before, using the current names.

Right now StateCreator reads the result type with AuthResultType.valueOf on the string it pulls from the parcel. For cases 27 and the two around it, it returns InitializedState.INSTANCE, PrepareChangeState.INSTANCE and ValidationInProgressState.INSTANCE. Other code already imports app.auth.result.RenriDexUseCase2 (aliased as RenriDexType), so that is the type the result name belongs to now. The three states probably expose their single value as INITIALIZED, PREPARE_CHANGE and VALIDATION_IN_PROGRESS, so INSTANCE no longer resolves. I could put back an AuthResultType alias or INSTANCE fields, but that would keep two names for the same thing. Pointing the creator at the current names is cleaner, and it matches how the neighbouring creators are being updated.

The parcel layout must not change. The result case still reads the UUID, then the type name, then the presence int and the items. A zero presence int still gives a null list, which differs from an empty list. The singleton cases still consume and discard one int. valueOf throws on an unknown or null name, so I still need to check that the writer sends RenriDexUseCase2 constant names. A test should round-trip every result type, check that null and empty item lists stay distinct, and check that each singleton case returns the identical constant.